The members injectors for our activities, including the one for ReactionDomoActivity, are typed against two unexplained types, `a_2` from package `R9` and `d_2` from package `ca`. Nobody can tell from reading them what contract they follow. They also don't line up with the standard dependency-injection types the rest of the app expects.

The ReactionDomoActivity injector should be expressed in terms of Dagger's `MembersInjector` and the standard `javax.inject` `Provider`, like its sibling injectors. It should keep taking the same four use-case dependencies: user, domo, activity and journal. This matters because it makes the injection code readable and lets it work with the usual injection framework.

Today ReactionDomoActivity_MembersInjector implements `a_2<ReactionDomoActivity>`. It holds four `d_2` fields, one per use case: UserUseCase, DomoUseCase, ActivityUseCase and JournalUseCase. The constructor and the static `create` factory take those same four `d_2` parameters and return an `a_2`. From the generic shapes, `a_2` plays the role of a members injector and `d_2` the role of a provider. The names themselves say nothing, which is the whole problem: a reader has to guess the contract.

The fix is a type-level swap. `a_2` becomes `dagger.MembersInjector` and `d_2` becomes `javax.inject.Provider`, in the imports, the implements clause, the four fields, the constructor, and the `create` signature. I'm not adding a local wrapper interface or an adapter. The ReactionComment, ProfileEdit, ProfileEditCalorie, PremiumPurchase and SupportComplete injectors are being moved to these same standard types. Inventing anything different here would break that consistency.

The parameter order stays user, domo, activity, journal, matching ReactionCommentActivity's injector. All four types differ, so a misordered call would fail to compile rather than miswire the fields. The field-assignment body of the constructor stays as it is.

Some things still need a look:
- The injection method body further down probably calls an accessor on each provider. I need to confirm it resolves to `Provider.get()` once the type changes.
- Any override of the injector interface's method must match `MembersInjector.injectMembers`.
- Callers of `create` (component code, probably) must now pass `Provider` instances, so those call sites need checking too.
- SupportCompleteActivity's injector uses raw types, whereas this file keeps its generic parameters.

A test should build the injector through `create` with four providers returning distinct stub use cases. It should inject into a ReactionDomoActivity and assert that each of the four non-private fields holds the instance from its matching provider. A successful compile against `dagger.MembersInjector` is itself part of what needs pinning down.